The notification-center test opens the notifications screen by calling a navigation helper from a blank host activity. So it never checks that a customer can actually get there from the app. The test should start from the real main screen and tap the bell in the home tab's header. Then a missing or broken bell entry point causes a failure instead of passing unnoticed.

Right now the test builds a plain android.app.Activity, calls IntentNavigator(host).openNotifications(), and takes the next started intent. That proves the navigator can build an intent. It says nothing about whether the home screen offers a way in. The bell could be hidden, zero-sized, or have no click handler, and the test would still pass. I want the intent to come from the real path. That means launching MainActivity, settling, and finding the HomeFragment by its class-name tag. Then I reach the bell through binding.headerInclude.imageFour and click it.

I'm not keeping the navigator call as a fallback, because that would hide the same gap again. The fragment lookup depends on HomeFragment being added with its class name as the tag, and that still needs checking. The same goes for binding being reachable from the test. I also assert that the bell's height is greater than 0 before clicking, so an invisible or collapsed bell fails clearly. The rest of the test stays as it is. It builds NotificationsActivity from the captured intent and then checks the server-side read and delete behaviour. The IntentNavigator import goes away, and MainActivity and HomeFragment are imported.